The computed GPS-based sources, such as average pace, still declare their required sensors with the old `SensorKind` type from the articles sensor package. Sensor identification now lives in the domain tracking-source package. Every source should declare GPS through that domain type, so the whole tracking layer uses one vocabulary.

Today `AveragePaceComputedSource` overrides `supportedKinds` as a `List<SensorKind>` holding only `SensorKind.GPS`. Its `stateFlow` simply forwards `averageVelocitySource.stateFlow`, because pace readiness follows the velocity source. The sensor type is moving to `MeasureSensor` in `com.torrodex.coach.domain.tracking.source`. I'll change the import and the override's declared type to `MeasureSensor.GPS` and leave the behaviour alone. The `stateFlow` delegation and the KDoc stay as they are.

This can't be done one file at a time. The override has to match whatever type the base `WorkerSource` now declares, so every computed source needs the same swap in the same pass. That includes average velocity, pace, max velocity, instant velocity, elevation and ascending speed. Some of those also compare their lifecycle against `Lifecycle.STARTED`, which becomes `SourceControlState.STARTED`. Compilation is the main check here. A small test that `supportedKinds` equals a list containing only `MeasureSensor.GPS` would pin the intent.